Refreshing a paged list has to cancel any request still in flight for that list's url, so that a late reply cannot add a stale page after the list restarts at page 1. Two screens do this with identical hand-written filters. The behaviour should be defined once and shared, so the two copies cannot drift apart.

On refresh, MyPbActivity resets pageNum to 0 and calls queue.cancelAll with an anonymous RequestQueue.RequestFilter. That filter matches any request whose getUrl() is non-null and starts with url. It then clears the list, notifies the adapter and sets isLoading. SecondFragment uses the same filter, guarded by a queue != null check. Since the rule is what stops stale pages arriving, I want it in one place.

The application class already hands out the shared RequestQueue, so I'll put a static method there that takes the queue and a url prefix. It takes the queue as a parameter rather than fetching it itself, so the fragment keeps its own null guard at the call site. The prefix must be final because the anonymous filter captures it. Requests with a null url still never match. Both callers then drop their now-unused Request import, and the helper's file gains it. A test should check that after a refresh, an in-flight request whose url starts with the list's url delivers neither its reply nor its error. It should also check that requests with other urls still complete.